The coroutine classes like SessionLoadContinuation declare their scope, continuation and suspension marker through short, unclear type names such as O2.s_2, z2.d_2 and A2.a_2. That makes the code hard to read and to check against the Kotlin coroutine contract. These classes should refer to the standard coroutine types by their full names so the code's intent is clear.

SessionLoadContinuation now casts its first argument in k to O2.s_2 and its second to z2.d_2 before calling m. The return type and parameter of m, and the constructor parameter, are also z2.d_2. In o, the suspension marker is A2.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the coroutine scope, the Continuation and the CoroutineSingletons enum. The names hide that, so the signatures cannot be read at a glance. I am replacing each one with its fully qualified name: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not adding imports. Using full names keeps the change local and matches the sibling classes I am updating the same way: PlaybackCoroutine, ResetContinuation, SessionStopContinuation and RemoteQueryCoroutine. The rest of the class stays as it is: the v2.l_2.a argument, the call to com.bumptech.glide.c_2.O, the arity of 2 and the superclass. Because this is a type-only change, a test should check two things. k should still return what o produces for a fresh instance, and m should hand back a new SessionLoadContinuation carrying the given completion. I still need to confirm that the superclass signatures accept Continuation.